The serialization methods in DocumentoTypeImpl are hard to read. The body serializer keeps a loop counter plus two throwaway copies of it, each copy incremented after use but never read again. The local names carry unclear numeric suffixes that differ from method to method, although each is scoped to its own method. I want these methods to read as simple loops over the propertie list. The output must not change: each element is still written with its URIs, attributes and body, in the same order.

In serializeBody the loop walks `_Propertie` with `idx_0` up to `len_0`. For each entry it opens a "propertie" element and calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement. For the URI and attribute calls it copies `idx_0` into `idx_1` or `idx_2` and post-increments the copy inside the `get` call. That increment is dead because the copy is never read again. Only the body call's `idx_0 ++` moves the loop forward. Every call therefore already uses the same index, so the copies add noise and nothing else.

I plan to use a single `idx`, pass it unchanged to the URI and attribute calls, and keep the post-increment only on the body call, which already advances the loop there. Moving the increment to the end of the loop would also work. Keeping it where it is means the call order and the point of the increment stay exactly as they are, so there is less to check. In serializeAttributes and serializeURIs the `len_1` and `len_2` names become plain `len`. Each is a method-local variable, so nothing clashes. Both loops have empty bodies. They do no work, but I keep them so these methods keep the same shape as the body loop.

The edge cases stay the same. A null `_Propertie` gives a length of 0 and no iterations, and an empty list behaves the same way. The only remaining thing to pin down is the output. A test should marshal a DocumentoType with zero, one and several properties and compare the XML with what the current code produces. That check confirms each element's URIs, attributes and body still come from the same list entry, in order, and that no entry is skipped or repeated.